When the screen with the bundle-update detail fragment is rotated, or the process is recreated, the fragment loses which artwork, gigapixel, model and storytelling option it was showing. It should keep these across recreation, so the user does not see an empty or wrong detail view.

Right now the fragment holds mIdObra, mGigapixel, mModelo and mAddStoryTelling in fields, probably filled from the arguments using the PARAM_EXTRA_* keys. Nothing writes them into the saved state, so after a configuration change or process death the fragment has no record of them. I'll override onSaveInstanceState and store each value under the same PARAM_EXTRA_* key the fragment already uses. Reusing those keys means the existing restore path, if it reads from savedInstanceState, can share the argument-parsing code. I still need to check that onCreate or onCreateView actually reads savedInstanceState first and falls back to the arguments. The two parcelables may be null, which putParcelable allows, so the restore side must handle null.

Separately, the load-finished callback closes mDataBase but leaves the reference in the field. A later lifecycle pass could then reuse or re-close a database that is already closed. Setting the field to null after closing makes any later check see that it is gone. A test should rotate the fragment and assert that the four values survive, including null parcelables.